When a city is checked or unchecked in the destination list inside the plan-adding screen, the screen should fully update: the selected-destinations bar and whatever else depends on the selection. Today the list calls a narrower refresh on PlanAddActivity, so parts of the screen can fall out of step with the choice.

In DestinationListHelper, the city click listener inside DestinationAdapter toggles the check image. It adds or removes the city in both selectedCities and selection.getDestinations(). Then it casts context to PlanAddActivity and calls refreshSelectedDestinations(). PlanAddActivity already routes its own update paths through refreshView(): it is called after registering its handlers, and from the adapter's empty callback. So I want this list to use the same entry point, which probably refreshes the selected-destinations bar along with anything else tied to the selection. I will change both branches, check and uncheck.

The remove branch only refreshes when the city was actually in selectedCities, and I am keeping that guard. The cast still assumes the context is always a PlanAddActivity. Whether other callers still use refreshSelectedDestinations, or whether it is going away, still needs a look. A test should check one thing: toggling a city updates the selection bar and the dependent views, in both directions.